Several Robolectric test classes each repeat the same reflective reset of AlarmGetonService's static alarm manager before every test. The reset should live in one shared place in the test support code, so the tests stay consistent and future changes touch a single spot.

Today BusWaitJobsTest, AlarmJobsTest and HomeJobsTest each call ReflectionHelpers.setStaticField(AlarmGetonService.class, "alarmManager", null) in their @Before method, with the same copied comment. The reset exists because AlarmGetonService keeps its manager in a static field. Robolectric gives every test a new Application, so a manager left over from an earlier test would carry stale get-on alarms. Three copies of a reflective string field name is fragile: if the field is renamed, each copy has to be found separately.

TestServers already holds shared static setup for these tests, so I am adding a public static newAlarmManager() there, with the comment moved onto it, and having each @Before call it. The test classes then drop their now-unused imports of AlarmGetonService and ReflectionHelpers where nothing else uses them. BusWaitJobsTest probably still needs ReflectionHelpers for other calls, so that should be checked. The behaviour stays the same. The existing alarm tests should still pass when run in any order, which confirms that every test starts from a null manager.